The scene list code decides how each scene behaves by comparing its type against the bare numbers 0, 1 and 2. This happens in the list adapter, the list and map presenters and the scene launch view. A reader has to know that 0 is a user's own local scene, 1 is a bundled sample (preload) scene and 2 is a downloaded scene, and a mistyped number would fail silently. Every one of these checks should say which kind of scene it means, in words. What each kind of scene does on screen must not change.

Today the list adapter makes several choices from the raw value of getSceneType(). It shows the download button and size only when the type equals 2. It leaves out type 1 items when it counts and toggles "select all", and it hides the selection mark for them in bindSelectButton. It ignores taps on them in delete mode. It starts delete mode on a long press only for type 0. The same literals appear in SceneListPresenter (sorting, splitting the list into shared, sample and user lists, creating preload scenes), in SceneLaunch (the download label and the rename pencil) and in SceneListMapPresenter (only type 0 goes on the map). The comments carry the meaning ("Type 1 scenes never show the selection mark"), but the code does not.

The fix is to give the three kinds names on SceneItem: LOCAL_SCENE, PRELOAD_SCENE and DOWNLOADED_SCENE. Every comparison should then use those names. Where the presenter builds preload entries through Scene.create, the last argument should be a named Scene.TYPE_PRELOAD and not the literal 1. That argument feeds the Scene model and not SceneItem, so the name belongs on Scene.

I considered switching to an enum, but the type travels as an int. Scene.create takes it, getSceneType() returns it, and it is probably stored with the scene data. An enum would mean converting at each of those boundaries, and that is more churn than this readability fix needs. Int constants keep every signature and any stored value exactly as they are, which is the point. The comparisons themselves, such as != in the select-all loop and in bindSelectButton, and the ordering logic in the two comparators, keep the same shape. Only the operand changes.

The main risk is the values. The constants must be exactly 0, 1 and 2 for local, preload and downloaded, or existing scenes will suddenly be treated as the wrong kind. Scene.TYPE_PRELOAD and SceneItem.PRELOAD_SCENE must hold the same value. A preload scene created through Scene.create has to come back as PRELOAD_SCENE from getSceneType(), or the sample-scene count and the sort order in the presenter would break. I want to check how SceneItem gets its type from Scene. If it copies the int straight across, equal values are enough.

The change has to cover every use site together. That means the adapter, SceneListPresenter (list split, both comparators, preload creation), SceneLaunch (launch button label, click handling, rename pencil) and SceneListMapPresenter. A literal left behind in one place would still work, but it would defeat the purpose. I also want to search the project for any other getSceneType() comparisons I haven't touched. The comments near these checks still talk about "type 0/1/2", and they could be reworded to match, though that does not affect behaviour.

Since behaviour should not change, tests should pin down the current rules. The download button and size appear only for downloaded scenes. Preload scenes never show a selection mark and ignore taps in delete mode. Select-all toggles every scene except preload ones and treats "all selected" as all non-preload scenes selected. Only local scenes enter delete mode on a long press and appear on the map. Preload scenes sort first, by name. A small test that the constants equal 0, 1 and 2, and that Scene.TYPE_PRELOAD equals SceneItem.PRELOAD_SCENE, would guard against the values drifting apart later.